When a data view's filter for a boolean user-defined attribute is restored from a stored setting that no longer decodes, it should fall back to its standard value. A stale or corrupted stored filter should not leave the view in an odd state. The existing reload test should cover this case too.

The test aBooleanAttributesFilterIsRestoredOnReload builds filters for a boolean user-defined attribute type, stores their settings, loads them into fresh filters through store.loadFilterSettings, and checks that getFilterValue matches. It only covers the good path. Nothing pins down what happens when the stored string cannot be decoded, for example a truncated one like "<frame.datatype.boolean". That can happen once attribute types change between sessions.

I extend the same test instead of writing a new one, because it already has the types and the reloaded filters set up. After the successful restore, I pass the broken string to setFilterValue on the reloaded filter. Then I assert that its value equals that of a freshly built filter from filters(types), which is the standard value. Comparing against a fresh filter avoids hard-coding what the default is. I also update the doc comment to describe the fallback. Whether setFilterValue already falls back this way still needs a look.